Several new tests need to open a React Native page for a given bundle the way WelmeTo navigation does. Today each test would have to build the launching intent by hand. We want a shared, one-call way to open such a page so these tests stay short and consistent.

AppTest already has a generic launcher that builds an activity from a type and an intent, plus reactContext, which reaches the current ReactContext through the page's RN environment loader. But there is nothing that opens an LHReactActivity for a named bundle. The page, events, foreground-service and environment-reuse tests all need one, often several in a row, and they care only about the bundleName. So I'll add a protected static openPage(bundleName) to AppTest. It sets jsBundleUrl to the built-in lrn_seller_home asset, moduleName to "App" and bundleName to the given name, then runs Robolectric's buildActivity(...).setup().

I'm returning the ActivityController rather than the activity because some tests drive the lifecycle afterwards (pause, stop, destroy) to check that a destroyed page's environment is reused or that onPagePop fires. Sharing one asset bundle across every bundleName keeps the JS side predictable. The environment keying depends only on bundleName, so the callers test exactly that. A test that needs a different bundle file or props, such as the one that runs a written orders bundle, still builds its own intent.